The dp-to-pixel helper that our UI code imports from the com.google.android.exoplayer2.util package has been renamed from UiHelpers to UiUtils. Call sites in DressedSkinDialogFragment and in several other screens still refer to the old name, so they no longer resolve against the renamed helper. Every caller needs to point at the new name so the project builds again. The sizing behaviour must stay exactly as it is: the skin grid cells and picture thumbnails, tag tree padding, cover heights and drag thresholds should all keep the pixel values they have now.

In DressedSkinDialogFragment the skin-category and picture cells get their width from the screen's widthPixels minus UiHelpers.dpToPx(50), divided by 3. The height is that width times 0.64, plus 0.5, truncated to an int. The same width goes onto the item view's layoutParams, with WRAP_CONTENT as the height. So this one file uses the helper in three places, and there is also a comment that names UiHelpers.dpToPx(50). The helper class is now called UiUtils, and only its name changes. I'm assuming dpToPx keeps the same signature and the same rounding, which is worth confirming in the helper itself. With that assumption, every call site just needs the new name, and the numbers don't change.

I could add a typealias, or a small forwarding object named UiHelpers, so that nothing else has to move. I'd rather not. That would leave two names for one helper and hide the rename. The call sites are few and easy to find, so I'll rename each import and each call, and update the comment so it matches the code. Other files depend on the same helper in the same way. These include PictureNoteDetailFragment, SolviraTagFragment, TagEditDialog, CollectionShopViewHolder, OffsetBitmapDrawer, DragCallbackV2, and SolviraSpecialVideoFragment, which uses the fully qualified name inline. CollectionShopViewHolder also needs its AccountHelpers reference changed to AccountLookupUtils. After that, a project-wide search for UiHelpers should come back empty.

Since behaviour shouldn't change, what needs checking is that the project compiles with no references left to the old names. A layout test could then pin down the cell width at a known screen width and density, with the height equal to (width × 0.64 + 0.5) truncated. For example, a width of 333 should give a height of 213.